Starting WebView tracing through the API 28 compatibility helper never works. Instead of starting the platform tracing controller, the method throws. Callers on API 28+ that ask to trace WebView with a given configuration need it to actually begin recording with their chosen categories and tracing mode.

Today WebViewApiCompat.startTracing takes a TracingSettings from an unclear webkit package. It calls TracingHelper.prepareTracing() and then does `throw null`, so every call ends in a NullPointerException and the controller is never started. The parameter type also doesn't match the public androidx.webkit.TracingConfig that callers hold. I'm switching the parameter to androidx.webkit.TracingConfig and dropping both odd imports. The method then converts the androidx config into an android.webkit.TracingConfig through its Builder: it adds the predefined categories, adds the custom included categories, sets the tracing mode, and passes the built config to controller.start.

Like the class's other methods, this one skips the version check, so callers still have to check for API 28 themselves. Every caller that passed TracingSettings probably needs updating, and that still needs a look. A test should confirm that start receives the same categories and tracing mode as the androidx config, and that nothing throws.